The test for the web page's bridge calls currently stops once it confirms that the "read" bridge call starts the reader for book 1001. It never opens the reader. A user following a web link to a book they don't have on their shelf should land on that book's first page with no loading spinner left showing. That flow should be proven end to end, including dismissing the first-run guide, and it should leave a screenshot of what the user sees.

Right now `theBridgeCallsOfThePageReachTheirScreens` takes the next started activity from the application shadow. It asserts that the intent targets `QDReaderActivity` with `QDBookId` 1001 and then moves on to the share call. Nothing checks that the reader can actually show a book the new user never added to the shelf. That path has the reader fetch the book from the server and build pages, and it can easily stall on the loading layout or fail to paginate.

My plan is to feed that same intent into `Robolectric.buildActivity(QDReaderActivity.class, read).setup()`. Then I poll with `AppRun.waitFor` until three things hold. `readerView` is non-null. Its `ReaderView` reports a current page whose type is `QDRichPageType.PAGE_TYPE_COPYRIGHT`, which is what the first page of a book is. `loading_layout` is `GONE`. Checking the page type is more precise than checking for any page at all, because a placeholder or error page would otherwise pass. Watching the loading layout catches the case where a page exists but the spinner is still covering it.

On a first run the reader lays `new_user_guide_layout` over the page, so I click it away before `AppRun.screenshot(reader.get(), "web-bridge-book")`. Pagination depends on the screen size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That keeps the layout and the screenshot stable. Afterward I drive the controller through pause, stop and destroy so the reader doesn't leak into the share and later assertions. The server side probably also needs a canned response for book 1001 in the test setup; that still needs a look.